The test helper that drives the Taxi MIDlet in a headless emulator is too rigid and too timing-dependent for the next round of tests. The helper needs four things. It must take extra emulator arguments, so a test can put its own data on the MIDlet's class path. It must call methods on objects other than the canvas. Key presses must not depend on a fixed game-time wait. Waiting for the next question must not be fooled by the previous answer's clock still being set. The new tests for rules, play and menus need these to run reliably.

Right now the helper's constructor always starts the emulator with the same fixed arguments: "--rms", "memory" and then "Taxi.Taxi_2". A test that wants its own resources, such as a pages file for the string loader, has no way to add an "--appclasspath" entry. I'll make the constructor take varargs. I'll build the argument array with the two rms arguments first, then the caller's extras, and the MIDlet class name last, since the emulator expects the class name at the end. With no extras, the call is the same as today. The constructor also returns as soon as the canvas is current, but the title screen ignores moves until its first cursor slide has passed. So I'll also wait until gameTime is above 400 before handing the phone to a test.

The press method currently sends keyPressed and keyReleased and then waits 100 ms of game time, hoping the event has reached the canvas before it checks that keyFlags is 0 again. That is a guess. If the emulator is slow, the check can pass before the key even lands, because keyFlags was already 0. Events run serially on the display, so I'll queue a callSerially runnable that sets an AtomicBoolean. Once it has run, the key events queued before it have been handed to the canvas, and only then do I wait for keyFlags to clear. This avoids any fixed delay.

awaitQuestion checks that aimTime is not -1, fireTime and recoilTime are -1, and more than 1000 ms have gone by since aim. After an answer, though, aimTime probably stays set from the old question while the next one grows in, so the condition can match too early. I'll record fireTime in a field when answer confirms the answer was taken, starting it at -1. Then I'll require aimTime to be greater than that value. On the first question, any set aimTime beats -1, so the old behaviour holds there. For each later question, aimTime has to be newer than the last answer. One edge case needs care: a timeout also sets fireTime without going through answer. Tests that wait out the clock should then not call awaitQuestion expecting the old baseline. The play tests I have planned do not.

The call helper takes a class name, or null for the canvas. The rules tests need to call measureWidth and wrapText on the resourceLoader object, which is neither the canvas nor a static call. I'll change the first parameter to an Object target. A String means a static method on the Taxi class of that name, and anything else is an instance whose class is searched. Call sites that passed null must now pass phone.canvas, so I still need to check every existing caller of call, and update those that pass null.

The tests should pin down these behaviours. First, the string loader's pages are read from a test-supplied file, which exercises the class-path extras. Second, instance calls work on the font object. Third, press-driven menu and play tests pass without the fixed wait. Fourth, the second question in a trip is awaited correctly after the first answer. The new RulesTest, PlayTest and extended MenuTest cover these.